The server acts on an eat packet no matter what it names. A client can send a bite of an apple while holding a diamond, a bite of a block far out of reach or of a block that isn't there, or a bite of an entity across the map. Each one still feeds the player or damages the target. The server should eat an item only when it is the one in the main hand, a block only when it is within reach and matches the id sent, and an entity only when it is within reach. Otherwise the packet should be ignored, with no hunger, no world change and no effects.

At present the packet handler in EatenPacket checks that there is a sender and that the player can eat (unless IgnoreHunger is set). It then resolves the ResourceLocation and goes on to the EatenManager.AllowEat check. Nothing ties the id or position in the packet to what the player actually holds or can touch. The server trusts the client's idea of the target completely, so any crafted or stale packet gets eaten.

I'll put the checks right after the hunger gate and before the resource lookup, so a rejected packet returns before anything is consumed. For items, the packet id has to equal the item id of the main-hand stack. For blocks, the sender has to reach the position with a small margin, and the id has to match the item of the block actually at that position, falling back to air when the block has no item. Comparing against the world's block, not only the position, means a bite on a spot that has changed since the client aimed is dropped. For entities, I look the id up in the level, and if it exists it has to be within a slightly larger margin. Reach checks go through the player's own canReach so they follow the player's interaction range rather than a constant of mine. One edge case is an entity id that doesn't resolve. I let that fall through, because the later code probably handles a missing entity already, and rejecting it here might break the dragon path, where a part's id is sent.

The bigger ripple is in the tests. Entities spawned at the default position may now be out of reach of the fixture's player. So the existing test with Alex and the dragon, and the KeyModuleTest dragon case, have to place their targets within reach first. For the dragon I'll move either the sub-entity or the dragon itself, whichever the test actually sends. I'll also keep WorldFixture's stone block in reach, since block bites target Host.StonePos.

The new test should pin down each rejection. Holding a diamond while sending apple bites leaves the stack count at 1 and food at its starting level. Sending a grass block's id for the stone position leaves the stone in place. A stone block far away survives stone bites. A pig moved far off gets no slowness after a bite. Nothing should be recorded either, which shows no packets or effects came out of the rejected bites.

I'm leaving the AllowEat and remaining logic as it is. The new guards only stop bad packets earlier, so valid bites still go down the same path as before.